Every screen that talks to the server currently builds a fresh Volley request queue for each network call. Each queue brings its own worker threads and cache, and they pile up as users browse categories, speakers, polls and so on. Network calls should share one application-wide queue instead. While here, the partner and award detail screens should cope with a category that arrives without a description rather than holding null.

In PartnersDetailsActivity the sponsor list fetch builds a POST StringRequest and hands it to Volley.newRequestQueue(this.context), which creates a brand-new queue per call. AwardDetailsActivity, VenueActivity, SpeakerActivity, FAQsActivity, GalleryActivity and the send-click listeners all do the same. A new queue starts its own dispatchers and never gets stopped, so repeated loads waste threads and memory. Passing the activity as context also probably ties those queues to the activity. Since MyApp offers getInstance().getRequestQueue(), I'll route every call through it. It probably holds one lazily built queue on the application context, though I should confirm that it isn't null before onCreate. Listeners keep their activity references, so callbacks after the activity is gone still need thought. Cancelling by tag would be the next step, but it is not part of this change.

The Volley import becomes unused here and in AwardDetailsActivity, FAQsActivity and GalleryActivity, so it goes. I'll also drop the AwardDetailsActivity comment about creating a new queue per call. For categoryDescription I'll use getString with an "" default, since a missing extra gives null today. A test should check that repeated loads use the same queue instance and that a missing description yields an empty string.